In the order list, switching tabs or pulling to refresh while an earlier request is still in flight can let the slower, outdated response land last. Its orders get appended to the list, mixing orders from the wrong filter or page. Only the latest request's results should appear.

Today initData calls UrlHandle.getOrderlist with the current deliveryState, evaluationState, page and limit. onSuccess always parses the result into a NewOrderBean and calls adapter.addData, and onFailed always finishes the refresh and load-more states. Nothing links a callback to the request that produced it. If the filter or page changes while a call is pending, the late response still writes into the adapter. I'd rather not try to cancel the network call, because I don't know that UrlHandle exposes cancellation, and that would need a look. Instead I'll keep a requestSeq counter on the fragment. Each initData call increments it and captures the value, and both callbacks return early when the captured value no longer matches.

One edge case: when a stale onFailed or onSuccess is dropped, it does not finish the refresh indicators. The newer request is expected to do that. A test should fire two requests, complete the first one last, and check that its data never reaches the adapter.